Code across the app, including the payment web helper, does its null checks, equality checks and "property not initialized" failures through a helper class, io.grpc.okhttp.internal.a_2, whose methods have meaningless names like O0, o, p, l, f and M0. It is hard to tell what each call does or what it throws, and the app leans on an internal package of an unrelated networking library for basic Kotlin runtime checks. I want these checks to go through the standard Kotlin runtime intrinsics everywhere, with the same behavior, so the code reads clearly.

The payment helper calls io.grpc.okhttp.internal.a_2 for several jobs. f(b2, Boolean.TRUE) decides whether the checkout window is showing. l(jSONObject) and l(bitmap) fail when the value is null. o(value, "...") checks a platform return value, such as the bitmap from bitmapDrawable.getBitmap() or the formatted timestamp. O0("mListener") and O0("TARObject") come right before a throw null and, going by the comments, are what actually throws. M0(jSONObject, "response = ") builds a debug string when WLCheckoutActivity.q is set. The other call sites follow the same pattern: p(x, "this$0") guards parameters, and O0 guards lateinit-style fields such as analyticsLogger and subscriptionItem.

The problem is that none of these names say what they do. Every call reads through a grpc okhttp "internal" class, and another class in the project is also called a_2, which makes it easy to mix them up. Each method lines up with a member of kotlin.jvm.internal.Intrinsics: f with areEqual, l with checkNotNull, o with checkNotNullExpressionValue, p with checkNotNullParameter, O0 with throwUninitializedPropertyAccessException, and M0 with stringPlus. I will call those directly.

I could keep a_2 and give its methods better names. But every call site would still depend on a grpc-internal class for Kotlin semantics, and it would remain a local copy of the Intrinsics API under another name. Calling Intrinsics states the intent plainly and removes that dependency. Where a file imports a_2 by its short name, as the subscription binding does, the import becomes Intrinsics. Comments that name a_2.O0 also need updating so they don't point at a method that is no longer used.

I have to watch argument order. M0 takes the object first and the prefix second, while stringPlus takes the prefix first. So M0(jSONObject, "response = ") becomes stringPlus("response = ", jSONObject), and the same swap applies to "SDK Payload : ". Both call sites discard the result now and will still discard it. For areEqual, a null b2 (no checkout JSON loaded) must still compare unequal to Boolean.TRUE and skip the close path. The checkNotNull on WLCheckoutActivity.e keeps its place before the copy into WLCheckoutActivity.f and the hybridCheckout write-back, so a missing payload still fails before anything is written. Every throwUninitializedPropertyAccessException call stays followed by throw null, because the compiler can't tell that the call never returns.

The change goes beyond this file. ConnectedServicesClickListener, the edit-subscription binding, and the other a_2 class, which calls these checks in its own task callbacks, all need the same substitutions. So does any other caller of io.grpc.okhttp.internal.a_2 in the project. After that I still need to check whether anything else uses that helper class before deciding whether it can go.

For tests, I want each mapped path to behave as before. handlePaymentResponse and loadCheckout should run with the debug flag set and not throw. The bitmap conversion should return a non-null bitmap for both a BitmapDrawable and a drawable with no intrinsic size. Reaching the missing-listener or missing-TARObject branches should throw an UninitializedPropertyAccessException that names the property. The clone path should throw a NullPointerException when WLCheckoutActivity.e is null. The HTTP-error handler should close the checkout only when hybridCheckout is truly TRUE, not when it is null or false.